The Kotlin sources put `@JvmField` on the same line as the property it annotates. Other annotations in the codebase go on their own line. MainActivity, its nested HeaderFragment, and the slider and recents classes should all place `@JvmField` on its own line above the property. This makes the declarations consistent and easier to scan, and keeps formatter and linter output stable. No behaviour should change.

In MainActivity, `@JvmField` is written inline on several fields: `languageCode` in the companion object, `uiHandler`, `resumed`, `overlayService`, `isBound`, `headerFragment` and `unusedFlag`. It is also inline on `executor` in HeaderFragment. Nearby declarations such as `lateinit var fab` and `overlayIntent` carry no annotation. The inline style clashes with how annotations are placed elsewhere, and it makes the long run of fields harder to read. The same pattern appears in BaseSlider, VolumeSlider and RecentsMenuController, including constructor parameters in RecentsMenuController. I want to update all of them together so the style is uniform and not half done.

This is a formatting change only. I will not drop `@JvmField` or convert these fields to plain properties, because Java callers probably access them as fields, and removing the annotation would break them. Names, types, initial values and mutability all stay the same, and the existing comments stay in place. There is no logic to test. A clean build is the real check that Java interop is unaffected, and a formatter or lint pass should then report nothing for these declarations.